Server addresses are hardcoded as full URLs inside each activity, and they disagree across screens, pointing at several different hosts and path prefixes. Moving the app to another backend means editing many files and risks missing one. Every screen should build its request URLs from one shared place.

Today SellerAddProducts1 posts selected products to a literal addMerchantProduct URL. It also builds urlProductList by appending "?base=" to a literal listProducts URL. Other activities do the same with their own literals, on several different hosts and prefixes. Some use http and some use https, so the app can end up talking to more than one server. The cause is simply that nothing central owns the server address. I'll point every request at a shared Helper.AppConstants class. Most endpoints become base_url plus a path, but the add-products call gets its own named constant, ADD_PRODUCTS_API_URL. I'm not inventing a config-file or build-variant mechanism, because a constants class matches the existing Helper package style and is enough for now.

Paths must keep their leading slash, so base_url must not end with one. The base query parameter stays appended as before, and it is still always 0 here. Every activity that builds a URL needs the import and the same treatment, and the ones beyond these still need a look. A test should check that the list and add-products URLs resolve to the intended endpoints with no doubled or missing slash.